The sleep history and Cyroren sleep lists group their items under month section headers, but the month label currently comes from the wrong date on each item, so a night can be filed under the wrong month when it spans a month boundary. Sleep entries should be grouped by the month of the night's end date, with the month name resolved through the shared chart month-naming helper.

Right now ListAdapterBridge works out a section key for each element. It casts the element to CyrorenSleepDateUiItem, reads dayOfWeek.month, and passes that month with the view model's string resolver to createMonthKey. This happens in two branches. One uses SleepHistoryViewModel and the other uses CyrorenSleepViewModel. Taking the month from dayOfWeek is what misfiles sessions whose start and end fall in different months. The item exposes endDate, so I switch both branches to endDate.month. I also move both to FeatureFlags.monthName in app.chart so the list headers and the chart share one month-naming routine instead of two. The resolver is read through the stringResolver property rather than getStringResolver(). I still need to confirm both view models expose stringResolver in that form, and that monthName takes the resolver and a Month in that order.

I change both branches together because they must not drift apart. The createMonthKey import goes away. I need to check whether anything else still uses createMonthKey before deciding its fate. The ClassCastException behaviour for elements that are not CyrorenSleepDateUiItem stays as it is. A test should cover a session that starts on the last day of one month and ends early in the next, and expect it under the next month's header in both the history and Cyroren branches.